The home activity has several places where a value is put into a local variable that is used exactly once on the very next line. This happens with the loading-dialog messages in startFreeLiveGet, startLiveGet and startUpdateCheck, and with the Intent that starts UpdateCheckService at power-on. These throwaway locals add noise without adding meaning. They should be folded into their single use so the code reads more directly. Behaviour must not change: the same strings are shown and the service starts under the same condition.

In startFreeLiveGet, startLiveGet and startUpdateCheck the code calls getString on a resource, stores the result in msg_loading, and passes it straight to MyLoadingDialog.setMessage(0, …) before MyLoadingDialog.show(this). The resources are R.string.dialog_download, R.string.dialog_download_live and R.string.settings_checkversion. In the startup path, when R.bool.openToHome is true, an Intent for UpdateCheckService is stored in intentupdate and passed to startService. None of these locals is read anywhere else in its scope, and none is needed for clarity. I want to inline each one at its only use.

Inlining keeps the order of evaluation. getString still runs before setMessage, and setMessage still runs before show. The Intent is still created only inside the openToHome branch. Nothing else reads these names, so the rest of the file needs no change. This matches the same cleanup being done elsewhere in the app, such as SortUtils in RecordsActivity and the cast-and-call helpers in QuranActivity. I am not adding a shared helper for "set message and show". The three call sites differ in what follows, and a helper would go beyond removing dead locals. I also leave startUpdateCheck's lack of an "already running" guard as it is, because that is outside this cleanup.

There is no real edge case, since each expression is evaluated exactly once in the same place. A test should check that each start method still shows the loading dialog with the right message. It should also check that UpdateCheckService starts when openToHome is true and does not start when it is false.